Pressing Back on the first onboarding screen, where the user picks an experience, empties the screen instead of closing onboarding. After a rotation or a restore, a second copy of that first screen can also be stacked on top. Back on the first page should simply leave onboarding, and recreation should never duplicate the page.

Right now onCreate adds OnboardingSelectExperience into contentContainer on every creation, and the transaction is added to the back stack under "select_experience". Because of the back stack, Back on that first page pops the transaction and leaves the activity showing an empty container. A second press is then needed to exit. On recreation, the fragment manager already restores the fragment it had. Adding another one on top stacks a duplicate and also pushes a second back stack entry.

I'll keep the fragment out of the back stack and add it only when savedInstanceState is null. Later pages can still sit on the back stack, so Back from them probably still returns to the experience choice. That path needs a check. newUserStep is reset to 1 on each creation, which I leave as it is. A test should pin down three things: Back on the first page finishes the activity, recreation leaves exactly one first-page fragment, and Back from a later page lands on the experience choice.